Picking preparation currently opens one of two order-preparation screens, depending on whether the picking scanner preference is switched on. We want every order started from the picking list to open the scanner-based preparation screen, whatever the preference says. Users then get one consistent preparation flow, and we stop keeping two paths alive that can drift apart.

Right now, when a registered pedido is ready, GestionPickingPreparaPedido reads the KEY_SCANNER_PICKING_ACTIVADO preference through Util.cargarPreferencia, with a default of "0". It starts GestionPickingRegistroPedidoScan only when the value is "1" and GestionPickingRegistroPedido otherwise. So by default users land on the non-scan screen. I'll build the Intent straight to GestionPickingRegistroPedidoScan and keep the same EXTRA_TTREGISTRO and EXTRA_TTPEDIDO extras, so the target gets exactly what it got before. The class doc comment still names both screens and needs to say only the scan one.

I'm not deleting GestionPickingRegistroPedido or the preference here. Other code may still reference them, and I still need to check that before removing anything. The error path that shows a dialog and returns stays as it is. PickingTest, which drives the full preparation through rvArt rows and ln_finalizar_preparacion, should confirm that starting an order opens the scan activity even when the preference is unset. That test probably also has to cope with the scan layout on a normal-height screen, which may need scrolling or tap helpers.